Opening the messages tab can crash while its header, with the system, order, Haitalk and call-record entries, is being set up. The tab should open reliably and show the header above the recent-news list, because it is a primary screen of the app.

In initWidget I inflate header_messages_tab with recyclerView as the parent and attachToRoot false. The layout manager is only set further down, just before the adapter is created. Passing a parent makes the inflater ask that parent for layout params. RecyclerView builds those params through its layout manager and, as far as I know, throws an IllegalStateException when none is set yet. That is probably the cause of the crash. The header's sizing depends on those params too, so setting the manager late also risks a mis-sized header.

The fix is to set the LinearLayoutManager right after finding recyclerView, before any inflation. I could instead inflate the header with a null parent, but then the header's root layout attributes would be dropped. Setting the manager twice would add nothing. The click listeners, the count views and the setup of RecentNewsRecyAdapter with addHeaderView stay as they are. A test should open the fragment and check that it inflates without throwing and that the header appears as the first item.